The application class no longer compiles against the current shared utility libraries. The log-configuration call and the app-context accessor it relies on have been renamed, and reading the version name no longer type-checks as a non-null string. The app should build again, with startup log toggling and version reporting working as before.

At startup `Appli` initialises `NetConfig`, stores the channel and turns log output on or off from `SettingPreference.getOpenLogPrint()` through `LogUtils.getConfig().setPrintEnabled(...)`. Its companion's `getVersionCode()` and `getVersionName()` read the package info through `AppContext.get()`. The libraries underneath have moved on. The log config setter is now `setLogEnabled`, and `AppContext` exposes `getContext()`; other callers such as `RegisterActivity` and `DebugSettingsActivity` already use `getContext()`. `versionName` probably now comes through as a nullable `String?`, which no longer satisfies the `String` return type.

I am renaming the calls rather than adding shim methods, so the code keeps to one API across the codebase. For `versionName` I use `!!`. A null then throws, the existing `catch (e: Exception)` catches it, and the method falls back to "1.0.0", the same fallback used when the lookup fails. Any other callers of the old names still need a look. A test should pin down both version fallbacks (0 and "1.0.0") and that the log flag follows the preference.